The tests for money transfer, MPIN change, Clare, iPay and UPI pay read the text of the last dialog through a `Screens` helper. The add-money tests already have their own `Screen` helper that does the same job, but it is private to its package. Two helpers reading dialogs can drift apart in what they return when no dialog is open or how they join texts. That makes failures harder to compare across suites. The goal is one dialog-reading helper that every suite uses, with no change to what each test asserts.

The iPay test polls `Screens.dialogText()` inside `Backend.await` and checks that it contains "Invalid OTP", "Insufficient balance" or the approved-KYC string. PinTest, ClareTest and UpiPayTest do the same with their own messages. `Screen` in `com.quadanex.addmoney` has a `dialogText()` that reads `ShadowDialog.getLatestDialog()`. It joins that dialog's texts with '|' and returns "" when no dialog exists or the latest one is not showing. That empty-string case suits polling, because `contains` stays false until the expected dialog appears. The class and its method are package-private, so suites in other packages cannot reach it today. That is probably why a second helper grew.

I will make `Screen` and `dialogText()` public and reword its doc comment so it covers the money-transfer tests too. Then each of the four suites imports `com.quadanex.addmoney.Screen` and calls `Screen.dialogText()` in place of `Screens.dialogText()`. I am not moving the helper into a neutral package, because that would touch every add-money test that already uses it in place. Keeping it where it is and widening access is the smaller step. Once nothing calls `Screens`, it can probably be deleted, but I still need to check for other callers first.

The assertions only use `contains`, so the '|' separator does not affect them. The behaviour that matters is returning "" for a dismissed dialog. If the old helper returned stale text from a closed dialog, a test could have passed early before. I need to check the iPay KYC case in particular, because it reaches into `ShadowDialog.getLatestDialog()` right after the await. The existing assertions are the test: each expected message must still be found once the await finishes.